The time and sales panel has hard-to-read spots. The duration-to-period mapping compares against a bare millisecond literal for one minute, and the method that shows or hides the buttons keeps its working value in a variable called `flag`. Both should say what they mean, so the code is easier to review and change, with no change in behaviour.

In the period mapping, once the two-minute check fails, the code compares `millis` against the literal 60000L to get -1, 0 or 1. I want that literal replaced by a named one-minute constant. That constant probably needs to be defined once on the class next to the other duration values; I still need to check whether one already exists there. The same cleanup is going on in sibling classes, such as `UniqueTimeSet` moving to named limits, so this fits that effort.

In the button visibility method, `flag` holds `subscribed` (from `DeepRecordHandler.isDisplayable`), then `shown`, then `subscribed` again, then `shown` again. It finally decides between `showButtons()`, an early return, and `hideButtons()`. I am only renaming it to `condition`. The branching around `skip` stays exactly as it is, because reshaping it risks changing when the buttons toggle. A test should pin down that exactly one minute still maps to the same result as before. It should also cover the four combinations of subscribed and shown with `skip` false, checking that each ends in the same show, hide or no-op as now.